In ExceptionEngine.toErrorInfo, the local ErrorInfo that gets filled and returned is called `ue`. The name says nothing about what the variable holds, so the method is harder to read and review than it needs to be. Rename it to something descriptive. The codes and user-facing messages each exception type maps to must stay exactly as they are.

toErrorInfo builds one ErrorInfo and picks a branch with instanceof checks. HttpException takes its HTTP status code as a string. JSONException, ParseException and JsonParseException give "1001". ConnectException and UnknownHostException give "1002". SSLHandshakeException gives "1005" and SocketTimeoutException gives "1006". Everything else, including null, falls to "1000". Each branch sets a Chinese message. The object holding all this is named `ue`, which is unclear; it may have meant some other error type, but nothing in the method explains it. Naming the variable after its type, `errorInfo`, makes every setter call and the return read plainly.

This is a pure rename of a local inside one method. Nothing outside the method can see it, so no callers or other files need to change. I'm deliberately not touching anything else: the branch order, the string concatenation used for the HTTP code, the odd spacing in `setErrorMsg( ...`, and the repeated default message all stay as they are. That keeps the behaviour byte-for-byte the same and the change trivially reviewable. The only risk is missing an occurrence, which the compiler would catch. An existing or quick test should still confirm that each exception type maps to the same code and message, and that null maps to "1000".